The emulator-driven tests each carry their own copy of a "start the MIDlet and wait until the canvas is current" helper. ProfilesTest polls for up to 10 seconds in 50 ms steps. StartAndMenusTest polls 100 times in 20 ms steps. The copies drift apart, and new test classes would need a third copy. The screenshots are also written to hard-coded absolute /tmp paths, which tie the tests to one machine layout. Starting should be a single call that returns a ready canvas. Screenshots should take just a file name and land wherever the emulator decides.

Today ProfilesTest has a static start() that calls Emulator.start(). If that returns null, it polls Emulator.display.getCurrent() every 50 ms for up to 10 seconds and casts the result to GameCanvas. StartAndMenusTest has started(), which does the same thing with a different budget: 100 tries at 20 ms. Both exist because Emulator.start() can return before the canvas has been made current on the event thread. New classes like CareerTest and RaceRulesTest also need a started canvas. Copying the loop again would be the obvious path the code suggests, but it spreads the timing guesswork further.

I'd rather make Emulator.start() itself wait until the canvas is current and return it. Every class can then call it directly, so ProfilesTest's start() and StartAndMenusTest's started() go away. ProfilesTest's test calls Emulator.start() instead. Both the new career tests and StartAndMenusTest call Emulator.start() themselves, in their @BeforeClass methods; the career tests also reuse ProfilesTest.toMainMenu, store and reachStore through CareerTest.toCareer. The wait inside Emulator needs a look so that it keeps a generous timeout. The old helpers could return null on timeout, and a clear failure would be better than a later NullPointerException.

In the same pass, every Emulator.screenshot call drops its absolute path ("/tmp/shots/…" in ProfilesTest, "/tmp/…" in StartAndMenusTest) and passes only a bare name such as "profile_menu.png". Emulator.screenshot then has to resolve names against one output directory and probably create that directory. That logic needs checking in the emulator, not in the tests. Tests should pin down that the first getCurrent after start is non-null. They should also confirm that the existing state sequence still passes: splash -3, language 17, then main menu, profile store states, and name entry "IA". The new classes should be able to reach career state 11 from a fresh start.